The place-order mapper logs its error and success messages through `Timber.a`, which does not read as a standard logging call and is out of step with the rest of the checkout code. It should log at debug level through the normal Timber API, matching the other mappers and loggers.

Today `PlaceOrderMapper` has two outcomes. If the response is unsuccessful or the `EnterpriseOrder` body is null, it logs "Place order error: " plus `TormeRioUtils.getIcpErrorString(response.errorBody())` and returns `Single.error(new HttpException(response))`. Otherwise it logs "Place order response: " with the order and returns `Single.just`. Both log calls go through `Timber.a`. The name is unclear, and it does not match the debug-level `Timber.d` calls that the sibling cart, checkout, quote and token code is moving to.

I am replacing both calls with `Timber.d` and keeping the message text, the arguments and the control flow exactly as they are. That includes the null-body-as-error rule. I am not changing the log level per branch, even though the error path might justify a higher level, because the matching files all use debug and consistency is the goal here. The same swap is needed in `InitializeCartMapper` and `CheckoutUpdateErrorLogger`. A test could plant a Timber tree and assert that the error and success messages are logged at DEBUG with unchanged text.